The login tests repeat the same four steps in more than one place: filling in the web URL, user name and password fields and clicking the login button. The shared `login` helper does this, but it always waits for the loading overlay to go away, so a test that needs to act while the call is still in flight has to repeat the form-filling by hand. Tests should fill and submit the form in one place, whether or not they wait for the answer. The test code then stays short and does not drift when the form changes.

Today `login` takes a URL, user name, password and an activity, which defaults to a freshly built and set-up `MainActivity`. It writes the three text fields, performs a click on `btn_login`, idles until `fl_loading` is no longer visible, asserts that, and returns the activity. `leavingDuringTheCallShowsAndClearsNothing` cannot use it. That test has to pause, stop and destroy the controller right after the click, before the answer comes, so it copies the four field and button lines inline.

I'll split the form-typing and click into a separate helper that takes the activity first and returns nothing. `login` keeps its signature and default activity, calls the new helper, and then keeps its existing wait and assertion, so its current callers don't change. I considered giving `login` a flag to skip the wait. A plain function is clearer, though, and it doesn't leave `login` returning an activity whose state hasn't settled. The new helper takes the activity as a required argument because the in-flight test already holds a controller and must use that controller's activity, not a new one.

Then I'll rewrite the leaving test to call the helper with `controller.get()`. Its controller teardown, looper idle and null-toast assertion stay the same. This is only a refactor, so no new test is needed. What matters is that the leaving test still passes, which shows the helper clicks without waiting, and that the existing login tests still wait for the overlay to clear.